Several data suppliers use confusing local names. In the system-param loader, the Retrofit call is named like the result object, and the parsed result is forced into the awkward name `systemParam1`. Rename these so the code reads clearly, with no change in behaviour.

Right now the system-param loading method stores the Retrofit call in a variable called `systemParam`. Because of that, when it parses `response.data` with Gson into a `SystemParam`, the natural name is taken, so the result is called `systemParam1`. It then passes that through `saveSystemParam` and returns it in `Result.success`. The numbered suffix exists only because of the name clash. I rename the call to `call`, which is what other suppliers such as the school-video one use. That frees `systemParam` for the parsed object. This is a rename and nothing more. The error handling for `IOException`, the check of the "error" status and the caching all stay as they are.

I'm doing the same cleanup in the sibling suppliers. That means fixing typos like `reponse`, replacing misleading names like `addressListParam`, `reggieResponse` and `ints`, and renaming `checkAddressParam` and `checkRegisterSMSParam`. Those helpers are private, so probably nothing outside their files calls them. Still, I'll search the project to make sure. No new test is needed. The existing behaviour of `loadData`, meaning a failure on IO errors or an "error" status and a success with the saved object, should stay identical.